The live wallpaper misbehaves when it is shown, hidden and shown again quickly. Each time it becomes visible, another frame loop can start while an earlier one is still queued, so several loops end up drawing at once. Destroying the engine also throws away queued render work, which can include releasing the EGL display, context and surface, so those are never freed. A frame that lands after teardown may also try to draw to a surface that is gone. The wallpaper should run exactly one frame loop and always release EGL on destroy.

Today the engine keeps one `frameTask` Runnable and hands that same object to `renderExecutor` every time the wallpaper becomes visible. Each frame calls `onDrawFrame`, swaps buffers and requeues itself while `isVisible()` is true. If the wallpaper turns visible while a frame from the earlier loop is still queued, a second chain starts alongside the first, and nothing tells the two apart. Separately, `onDestroy` calls `shutdownNow()`, which drops queued tasks, including the EGL teardown that destroys the context and terminates the display.

My plan is to create a fresh `FrameDrawTask` each time the loop starts and store it in a volatile `frameTask`. A frame requeues only while it is visible and still the current task (`frameTask == this`), so any leftover frame from an older loop ends on its own. The field has to be volatile because the main thread writes it and the render thread reads it. I prefer this to cancelling old tasks or tracking Futures, because the executor is single-threaded and an identity check is enough. `onDestroy` switches to `shutdown()`, so queued teardown still runs. Later `execute` calls are rejected as before, and the callers already catch that. The teardown then sets `eglSurface` to null, and a frame draws and swaps only when a surface exists. That covers a frame that runs between teardown and the next setup.

A test should block the render thread with a latch so that loop starts pile up. It should then count `eglSwapBuffers` through a proxy EGL10, hide the wallpaper on a given swap, and check that no further swaps follow. After `onDestroy` it should see the destroy and terminate calls happen.